The Kotlin view helpers now offer Java callers the same call shape Kotlin uses for default arguments: the value, a mask and a marker. The single-click listener helper is already called that way. The device spec fragment still uses the plain one-argument gone and invisible calls, so Java call sites now mix two conventions. Please move the fragment's hide calls onto the default-argument form so all Java callers read the same way. Nothing visible may change: empty guide sections must still collapse completely, and the three unused header blocks must still keep their space while hidden.

The fragment hides views in two places today. In the guide detail binding it checks four formatted strings: design, special, camera and after-service. When one is empty, it calls ClickExtensionsKt.gone on that section's title TextView, its decoration View and its content TextView. Otherwise it writes the string into the content view. In the header binding it calls ClickExtensionsKt.invisible on clNewPrintHeaderJoinType, clNewPrintHeaderGongsiType and clNewPrintHeaderJoinDate. The comment there says these blocks stay hidden because the page has no join or pricing details. All of these calls use the one-argument extensions, which set GONE and INVISIBLE directly.

The helpers file now also has the default-argument form: a value, an int mask and an Any? marker. setOnSingleClickListener already has it, and DetailDialog calls it with 0, the lambda, 1 and null. The new gone takes a Boolean, the mask and the marker, and delegates to goneIf(mask and 1 != 0 || gone). The new invisible sets INVISIBLE when bit 0 of the mask is set or the flag is true, and VISIBLE otherwise. I want this fragment on the same convention, so Java code has one way of reaching these helpers. I could leave the one-argument calls in place, since View.gone() and View.invisible() still exist and would behave the same. But then this file stays the odd one out. It also probably breaks later if the plain forms are folded into a single function with a defaulted flag.

Every call becomes gone(view, false, 1, null) or invisible(view, false, 1, null). The false only fills the slot. Because bit 0 of the mask is set, the default applies and the flag is treated as true. So gone resolves to goneIf(true), and invisible resolves to INVISIBLE. I pass false, not true, to match how a default-argument call normally fills an unused slot. A reader should not take the false to mean "show the view". The mask decides, and I would rather the call sites look exactly like the DetailDialog one than read naturally in isolation.

The main edge case is that outcome: GONE relies on goneIf(true) setting GONE. I still need to check goneIf in the helpers file to confirm it mirrors visibleIf in reverse. The Intrinsics.checkNotNullExpressionValue guards before each call, the else branches that set text, and the order of calls all stay as they are. Only the arguments change. A mask of 0 would make the false count, which would show the views, so the mask value must stay 1 at every site. That gives twelve gone calls across the four sections and three invisible calls in the header.

Other Java files that call gone, invisible or setOnSingleClickListener in the one-argument or two-argument form probably want the same treatment. I should search for them. The JoinFormAdapter work happening alongside this, which adds thin k() and m() wrappers and loosens the Function1 parameter types, is unrelated to visibility and needs nothing from me here.

A test should bind the guide detail with each formatted string empty in turn. It should assert that the title, decoration and content views of that section are GONE, not INVISIBLE, while the other sections keep their text and stay visible. A second case binds the header and asserts that the three header constraint layouts are INVISIBLE. At the helper level, gone(view, false, 1, null) should give GONE and invisible(view, false, 1, null) should give INVISIBLE. A mask of 0 with false should give the non-hidden state, which pins down that the mask, not the flag, governs these calls.